The screen-dimension helper object is named `tw0`. At call sites such as the report dialog's width calculation, that name says nothing about what the calls do. Give the object a descriptive name that shows it deals with screen size. Update every caller so the codebase still builds and layouts behave exactly as they do now.

ReportDialogFragment sets its window width to `tw0.c()` minus twice `general_dialog_margin_space_size`. The comment above that line also refers to `tw0.c()`. The object's own doc comment says "Screen dimensions", and its `b(dp)` converts dp to pixels using the system display density, but the name `tw0` conveys none of that. I'm renaming the object to `ScreenUtils` and keeping its method names `b`, `c` and `e` as they are. Renaming those too would spread the change much further, and this step should be a pure rename that changes no behaviour. In this file that means updating the import, the width expression, and the comment so it still matches the code.

The object is used in many other places: GeneralDialogFragment, KaomojiCategoryViewModel, KeyboardSlideFragment, PuzzleWallpaperActivity, ThemePackGuideActivity, KeyboardHomeListAdapter and CoolFontListFragment. All of those imports, calls and comments have to move in the same step or the build breaks. Any Java callers probably need a look as well. No logic changes, so a successful compile plus a check that the report dialog keeps its width and stays centred is enough.